The request-building and response-handling code in the picture activity is cluttered with temporary variables that are used once and then dropped. Examples are the serialized XML string stored in `ee` or `eee` only to be put into the properties map, and the raw result string `ss` only to be handed to Gson. The same pattern repeats across several nested web-service calls and makes the code harder to scan. The wanted outcome is tidier code in these spots, to match similar cleanups elsewhere in the app. Behaviour must not change at all: same requests, same parsing, same handling of the `Code` field.

Right now this activity builds an XML `Element` tree for each web-service request. It turns the tree into a string with `XmlUtil.elementToXml` and stores that in a local (`ee` in two places, `eee` in the third). On the next line it puts that local into the properties map under "Xml". In each `callBack`, when the `SoapObject` is non-null, it reads `result.getProperty(methodName + "Result").toString()` into `ss`. It then passes `ss` to `GsonUtil.GsonToBean` to get a `BaseDto`, and branches on `bsedto.Code == 200`. None of those locals is read again, so they add names and lines without adding meaning.

This is not a bug fix. The need is readability in deeply nested callback code, where every extra declaration pushes real logic further right and down. Other classes in the project are getting the same treatment, such as the picture-lot activity, the text log helper and the main activity. Doing this file too keeps the codebase consistent.

I'm inlining each single-use expression straight into the call that consumes it. Renaming the locals or hoisting the repeated parse into a shared helper would also be reasonable; the three callbacks look nearly identical. But a helper would change structure across nested anonymous classes, which captures more than a simple cleanup should. Pure inlining keeps each call site recognisable and the change trivially reviewable. I'm leaving `s_url`, `s_urlw` and the field assignment of `s_url` alone. They have comments or nearby uses I don't want to disturb here. The Chinese comments above the parse stay in place, even though the line the first one described is now folded into the next.

Edge cases stay exactly as they were. Evaluation order does not change, because each inlined expression ran on the line just before its single use, with nothing in between. If `getProperty` throws, or returns something whose `toString` misbehaves, it happens at the same point. If `GsonToBean` returns null, the following `bsedto.Code` check still dereferences it as before. I'm not fixing that here, since it is outside this cleanup. Shadowing needs care. The nested blocks redeclare `ee` and `String s_url` inside inner scopes. Removing the inner `ee` declarations causes no new name clash or capture change, because nothing else referred to them.

Nothing else in this file has to change alongside it. For testing, the important thing to pin down is that outgoing requests and parsed results are identical. A test could stub the web-service call and capture the properties map for each of the three requests, asserting the "Xml" value equals `elementToXml` of the built tree. It could also feed a canned `SoapObject` whose result property holds a `BaseDto` JSON with Code 200 and with another code. Then it would check the same branch is taken as before.